The reader's text view is hard to read and maintain. Its debug logging builds every message through long nested string-builder calls. The Back-key handling compares the `open` origin against bare numbers 1 and 2, and nothing names what those numbers mean. The bookmark-creation code also wraps values in conversions they don't need.

I want this code simplified and made consistent with the neighbouring reader screens, which use the same open-origin values. Behaviour must not change: the same log text, the same scroll snapping, the same Back navigation, and the same saved bookmarks.

The text view logs a lot while it restores bookmark positions and snaps scroll offsets. Each log call builds its message through `new StringBuilder(String.valueOf(x)).toString()`, and some add `.append(" ").append(...)`. That is the same as concatenating with an empty string or a space, so I'll switch to plain concatenation. `String.valueOf` and `+ ""` give identical text for ints and floats. I do need to check operator precedence wherever an expression feeds the string. `(float)scroll / mTextShow.getLineHeight() + ""` still divides first. In the bookmark distance logs I keep the subtraction in parentheses so it is computed numerically before the string joins. The `getMax() + " " + getProgress()` form is safe because the first operand is followed by a string, so no two ints get added together.

`getScroll` also has redundant casts. `scroll` is already an int, so `(int)scroll / lineHeight` and `(int)(scroll / lineHeight)` are both plain integer division. Dropping the casts keeps the floor-to-line-height result and the `- count` adjustment exactly as they are. The returned snap value must not move at all, because bookmark matching in `addBookMark` compares against `getNewScroll` within `jump`.

The Back handler checks `open == 1` to return to `ShelfActivity` and `open == 2` to return to `BooksListActivity`. Any other value consumes the key and keeps the activity open. The catalog screen has the same branching, plus a temp-file delete before leaving. I'll give the two values names in `Contants` (`BOOKSHELF_OPEN`, `BOOKLIST_OPEN`) and use them in both places. I have to make sure those constants hold 1 and 2. The callers that put `open` into intents probably still pass literals, and they would need to agree. Naming the constants is enough here. Turning them into an enum would also touch every intent extra, which is more change than this cleanup calls for. The fall-through case stays as it is.

For bookmark creation I'd pass `bookfileid` and `pageSize` straight to the `Bookmark` constructor instead of through `Integer.valueOf`, and drop `.toString()` on `dateFormat.format(date)`, which already returns a String. The risk sits with `bookfileid`. If it were a String, `Integer.valueOf` would be parsing it, and removing the call would either fail to compile or pick another overload. I need to confirm that both fields are ints and that the constructor takes int or Integer in those positions. If they are ints, the boxing is pointless and autoboxing covers it.

The same tidy-up fits the sibling files. In the catalog log I'll drop `.toString()` on the list inside concatenation, which gives the same text because that line only runs when the list is non-null. I'll also drop the `toString()` on an article title already passed to `setText`, the temporary variable in the paper bitmap helper, and the cast of an already-float `width`/`height`. None of these changes results.

A test should check three things. First, `getScroll` returns the same values for a range of scroll offsets at each text size. Second, Back with `open` equal to 1, 2 and some other value leads to the shelf, the book list, or no navigation. Third, a saved bookmark stores the same book id, page and date string. Comparing log output for a bookmark restore before and after would confirm the message text is unchanged.